The parameter names on ServiceView's setService and onBookingMessage do not match what callers pass. The card number travels as service_image, and the dealer, free hours and date travel as booking_number, invoice_amount and invoice_date. Readers have to lean on comments to follow the data. The names should say what the values actually are.

ServicePresenter calls setService with the card number first and the card image URL second. The interface calls these service_image and service_bg, so the implementing activity needs a comment to explain the mismatch. onBookingMessage has the same problem. The presenter passes the dealer, the free-hours JSON array as a string, and the chosen date, but the parameters are named booking_number, invoice_amount and invoice_date. The names look left over from some other feature. I'll rename them to cardId, cardImage, dealer, hours and date. Renaming is better than keeping the comments, because comments drift and names don't lie as easily.

Java parameter names don't affect dispatch, so behaviour stays the same. The implementations in ServiceMugenActivity should be renamed to match, with the explanatory comments dropped or shortened. The Intent extra keys "lokasi", "jam" and "jadwal" must stay exactly as they are, because BookingFormActivity probably reads them. A test should check that tapping a booking still sends the dealer, hours and date under those extras.